The setup panel for a group view and the inbox content panel lay out their widgets with a long run of FormData locals named only by number (formData2, formData3 and so on up to formData13). Reading or changing the layout means tracing each number back to the widget it belongs to, and the gaps in the numbering suggest a missing step. I'd like each layout object named after the widget it positions, so the attachments can be read and edited without cross-referencing. The layout itself must stay exactly as it is.

In GroupViewSetup the panel is built top to bottom: the topic label, the description label, the owner link, the name label and field, the description label, a bordered composite holding the description text, the public checkbox with its question link, and the autosync checkbox with its question link. Each widget gets a fresh FormData with top, left and sometimes right attachments and, for the composite, a height of 75. The objects are called formData2 through formData13, with no formData5 in this stretch. The numbers say nothing about which widget they belong to. Reading a line like "formData11.left = new FormAttachment(publicCheckbox, 5)" forces me to scan ahead to learn that it positions publicQuestion. InboxContentPanel has the same pattern with formData3 for the sash and formData6 for the details tab folder.

The fix is a plain rename. Each FormData becomes the widget's name plus "FormData": topicFormData, descriptionFormData, ownerFormData, nameLabelFormData, nameFieldFormData, descriptionLabelFormData, publicCheckboxFormData, publicQuestionFormData, autosyncCheckboxFormData and autosyncQuestionFormData. The composite is the one case where the widget name would mislead, because "compositeFormData" says nothing about its purpose. It wraps the description text field, so I name it descriptionFieldFormData, which matches namefield and keeps the label/field pairing visible. In InboxContentPanel the two become sashFormData and detailsFolderFormData.

I considered a small helper that builds a FormData from offsets, or folding each block into a single expression. Either would remove the locals entirely. But the blocks differ in which sides they attach and in their offsets (for example 8 versus 10 for the name field, 13 versus 10 for the question links). A helper would need many overloads or nullable arguments, and reviewing that against the current layout is harder than reviewing a rename. Keeping the statement shape identical lets a reviewer confirm, line by line, that only the identifier differs.

Every attachment value, offset, height and target widget must stay the same. The only risk is a mistaken rename that makes one widget's setLayoutData receive another widget's object, or a new name that collides with an existing local. The new names all end in "FormData", and description, owner and the others are the widgets themselves, so shadowing is not a concern. Still, I need to check that each setLayoutData call passes the object built just above it. The rest of the method further down, for example around copyGroupURL, probably uses the same numbered style and still needs a look, so the naming stays consistent there.

Some things stay as they are on purpose. The comment noting that a new Font is created per widget and never disposed here is about resource handling, not naming, so this rename leaves it alone. The link listeners and property lookups through Crossweb.getProperty keep their current behaviour.

There is no behaviour to assert beyond "it compiles and looks the same". The useful check is that the panel still opens with identical widget positions. If there is a UI or layout test, it should compare widget bounds before and after for both panels, especially the namefield at offset 8 and the question links at offset 13, since those are where a swapped object would show up first.